Suspending helpers in the project each declare their own continuation parameter type and their own suspended-marker type, such as ContinuationFrame, Continuation1 and CoroutineMarkers. This means the helpers cannot be passed a shared continuation or compared against a shared marker. They should all use one common Continuation type and one common COROUTINE_SUSPENDED marker.

Today prefetchSuspend in CgmHelpers takes a ContinuationFrame and compares outcomes against CoroutineMarkers.COROUTINE_SUSPENDED. GlucoseUtils.await takes a Continuation1. These are parallel types for the same idea. Because of them, a continuation received in one helper can't be handed straight to another. When readAhead is true, prefetchSuspend passes its continuation to state.scrollToItem, so that call needs a matching type too. The fix is to settle on Continuation and CoroutineSingletons.COROUTINE_SUSPENDED everywhere, rather than adding adapters or casts between the old types. Adapters would keep the duplication alive.

The documented behaviour stays the same: a suspended marker is returned as-is, and every completed path returns UnitValue.INSTANCE. Every caller and callee, including ScrollableListState.scrollToItem and the default-priority scroll path, still needs checking so its signature accepts Continuation. The old types probably go away once they have no users. A test should cover both readAhead branches. It should check that a suspended result passes through unchanged and that a completed scroll yields Unit.